The ResponseListener callbacks across the app name their parameters inconsistently. The second int of onNetFault and onDataFault appears as "tag", "flag" or "code" depending on the screen, and the message string is sometimes "t" and sometimes "error". Readers cannot tell whether that int means the same thing everywhere. I want every implementation to use one naming so the handlers read the same and say what they receive.

In this activity, both anonymous ResponseListener implementations, the one for getAddressList and the one for onDeleteAddress, declare onNetFault(String error, int tag) and onDataFault(String error, int tag). Elsewhere the same callbacks use "flag", or take "t" for the message with "code" for the int. The bodies never read the int. They only show the error in a Toast and log it through LogUtils. So renaming is purely cosmetic and cannot change behaviour. "code" is the best choice because it already appears in some implementations and describes the value better than "tag" or "flag". "error" matches what most bodies already call the message.

I'll rename only the parameters and leave the method bodies alone. The other activities and fragments that implement these callbacks need the same treatment. MyFragment and MessageFragment also need "t" changed to "error" inside their bodies. The ResponseListener interface itself probably deserves a look, so its declared names match. No test is needed beyond the project still compiling. Toast and log output should stay exactly the same, because the bodies are untouched apart from the variable renames.